Some code uses cryptic one-letter names that make it hard to read. In the recipe thumbnail adapter, the casting bindItem override takes a parameter named x. Related test code uses a constant named K. These should get descriptive names so readers can tell what each value holds. Behaviour must not change.

In ProfileRecipesFragment, the adapter has two bindItem overloads. The override takes a RecyclerView.ViewHolder named x, casts it to RecipeThumbnailViewHolder, and forwards it to the typed overload. The name x tells a reader nothing, even though a comment explains the casting. I'm renaming it to viewHolder, which matches its declared type and sits next to recipeImageViewHolder in the typed overload. The rename is local to the method body, so the override signature, the cast and the forwarding call all stay the same.

The same cleanup covers MessagesTest. There the intent-extra prefix constant K becomes EXTRA_PREFIX, and every use in the test assertions is updated with it. Nothing outside those methods refers to these names. No new test is needed. The existing adapter and message tests should keep passing unchanged, and that is what confirms the rename preserves behaviour.